The forum test suite has the same few snippets copied into many tests. These are: waiting until a feed's first page has loaded, reaching the list inside a screen's hosted fragment, finding a stored user by email, putting a picture into the gallery, and opening the post screen of a given kind. Each copy can drift from the others. The tests should share these steps from one place, so that later tests read shorter and stay consistent.

In the shared test base, drawerFeeds waits on the feed with its own inline idleUntil. forum looks up the FeedsFragment in fragment_container and repeats the same idleUntil on feedRV's adapter being non-null with more than zero items. NewPostTest writes that wait out a third time. PostTest and PeopleTest each define their own list(PostActivity, id) that digs into fragment_container's view. FeedTest does the same lookup inline. FeedTest and PostMenuTest each loop over backend.store().list("users") to match an email. I'll add a loaded(FeedsFragment) that holds the one wait and returns the fragment, so forum and drawerFeeds can chain through it. I'll also add list(FragmentActivity, id), typed wider than PostActivity, and remove the subclass copies so they don't shadow it. Last is storedUser(email), which throws an AssertionError when no stored user matches. The old loops quietly left userId null or did nothing.

Because storedUser hands back the stored JsonObject itself, PostMenuTest's addProperty("is_expert") should still change the backend's record. That needs a quick check against store().list. The helpers for the gallery picture and the post-kind sheet are only used in NewPostTest, so they stay there. No behaviour changes. The existing tests on feeds, notifications, post screens and doubts should pass unchanged, and that is what pins the refactor down.